When a merchant creates an order and then opens Pending Orders, the new order's row does not clearly show the date it was created. The row should show the date, starting with today's date in "dd MM yyyy" form. Merchants need this to tell orders apart and see when each was placed.

CreateOrderTest already creates an order, opens the pending orders list with pendingOrdersBtn, waits for the pendingOrdersFragment destination, and waits for a row labelled "#" plus the orderNumber. It only checks that the row exists. Nothing checks that the row carries a creation date in the format merchants read. The row layout or adapter probably needs a look to make sure it formats the created date as "dd MM yyyy". The time may follow the date, so the check should be that some text starts with the date, not that it equals it.

I am extending that same test and not writing a new one, because the order it creates is the one whose date matters. I can reuse row and shown, and I need a texts helper from the dashboard views to collect the row's strings. For the expected value I format LocalDate.now() with the same pattern and match on a prefix. One edge case is a run that crosses midnight, which could flake. I accept that risk.